The recent-search repository is hard to read and maintain. It calls Room's transaction machinery through unclear helper names (w_2, y_2) with a hand-built block and a trailing null argument. It also reads time values through an unnamed accessor, d(). The goal is for saving a search to use Room's ordinary transaction API and clearly named time accessors. Behaviour and the replace, insert, delete-expired order must stay exactly the same.

Right now, saving a search builds an entity for either the hourly/daily or the monthly case. The start and end millis come from times.start.d() and times.end.d(). It then runs replaceSearch, insert and deleteExpired inside w_2.b(database, y_2(database, { ... }, null)). What that wrapper does is unclear from the names alone. It is probably a transaction runner taking a suspend block and a continuation-like null. Nobody reading it could tell that the three DAO calls are atomic. The comment says the order matters: replace first so the new row never sits beside the old one, then purge expired rows. So the replacement has to keep all three calls in one transaction, in that order.

Room's androidx.room.withTransaction extension is the normal suspend form. Calling it as database.withTransaction { ... } says the intent directly and drops the unclear null argument. For the times, I'll use the millis property instead of d(). I still need to check that the time type actually exposes millis with the same value. Other files likely need the same accessor rename. A test should save the same location twice and assert that only one row remains. It should also check that an expired row is removed and that the stored start and end millis match the input.